The settings screen needs a card for picking the wallpaper style. It should show a title and a live preview of the current style in the current primary color, and tapping it should open the style choice. Today there is no such card.

Two bugs on the main screen also need fixing. Its saved-items list is read from the wrong view-model field. Its "recently updated within 6.5 hours" check reads the shuffle setting instead of the last-update time.

The shared row and button components should also accept ordinary Kotlin lambdas as callbacks, so the new settings screen can pass its handlers straight in.

The main screen collects its list from `mainViewModel.pageCache` and treats a null value as empty. The nearby comment says a null value is treated as "no purchases", and `pageCache` does not fit that. Further down, the remembered "recent" flag is computed from `System.currentTimeMillis()` minus `mainViewModel.shuffleEnabled`, cast to `Number`, and compared against 23400000 ms. The comment calls that value "the stored time", but `shuffleEnabled` is a setting and not a timestamp, so the comparison is meaningless. I'll read `savedWallpapers` and `lastUpdateTime` instead. The flag is still remembered once and only the lifecycle observer updates it, so that behaviour does not change. The card content built further down also needs `productInfo` passed with its concrete type, so it lines up with the content class it now uses.

The callback parameters are the other problem. `OutlinedButtonRow` takes a `gb.l_2` and calls `.j`, while `PriceButton` and `IconButtonWithTitle` take `gb.a_2` and call `.a`. What those interfaces are is unclear. The new settings screen works with `kotlin.jvm.functions.Function0` and `Function1`, so I'm switching these three parameters to the standard types and calling `invoke`.

I could have wrapped the lambdas at each call site instead, but that spreads adapters around. Changing the signatures once is cleaner. Every existing caller of these three functions still needs a look to confirm it passes a compatible lambda.

Inside the row, the order of the selection handler must not change. The state is written first, and the callback then receives the value read back from the state, so the caller always sees the new selection. The lazy row keeps a fixed leading entry and a fixed trailing entry around the titles, so it has size + 2 entries even when titles is empty. Only those spacer composables and their holders and the per-item content and content-type classes change names.

For the new style card, I'll add a composable that takes the view model and an `onClick` callback. It reads `wallpaperType` and `primaryColor` from their state holders, so a change to either recomposes the card. The card is full width with 16 dp horizontal padding and is clickable with `onClick`. Inside, it shows the `select_wallpaper_style` string in the theme's text style, padded by 16, and then `WallpaperPreviewKt.WallpaperPreview(style, color, …)`. I still need to confirm that the preview composable takes exactly those arguments. I'm not adding any selection logic here, because opening the style picker is left to the caller through `onClick`.

Tests should pin these points down:
- Tapping an item in `OutlinedButtonRow` updates the selected state before the callback fires, and the callback gets that index.
- The recent flag is true only when `lastUpdateTime` is less than 6.5 hours old, and false at or beyond that.
- A null `savedWallpapers` renders as an empty list.
- One tap on the style card calls `onClick` exactly once.
- Changing `wallpaperType` or `primaryColor` updates the preview.